The settings screen's title code casts the held context reference to `Context?` at each lookup, and the same habit of redundant casts runs through other billing screens. The casts add noise and hint at type uncertainty that isn't there. Clean them up so the code reads plainly, with the title text and colour fallbacks behaving exactly as they do today.

In `SettingsActivity` the header title text falls back from the configured logo label, to `R.string.title_settings` resolved through `AppContextHolder.contextRef`, and then to an empty string. The colour uses `appTitleBarColor` through the same reference, or `Color.BLACK` when the context is gone. Both lookups cast `contextRef?.get()` to `Context?`. That cast is probably redundant, because the reference should already be typed as a Context. `CalculateHraActivity` reads `contextRef?.get()?.resources` with no cast, which supports this. Once both casts go, the `android.content.Context` import is unused and can be dropped.

I keep the null-safe chains and the `?: ""` and `?: Color.BLACK` fallbacks as they are, so behaviour is unchanged when the context is gone. I'm removing casts, not rewriting the fallback logic.

The sibling screens get the same cleanup: the `ConstraintLayout` and `AppImageView`/`AppTextView` casts, the `ConfigNode` cast, and the `AppCompatImageView` cast. I still need to confirm the declared types line up so everything compiles.

A test should pin three cases. The title uses the configured label first. It uses the resource string, or "" when the context is null. The colour falls back to black without a context.